In the file browser's settings tab, the Save control on the edit-profile screen does not go through the browser's shared click handling the way other browser controls do. Saving an edited profile should be routed consistently so that the settings flow behaves and can be tested like the rest of the browser.

EditProfileFragment's onCreateView inflates the layout, looks up the title and phone fields and the progress layout, then calls bindProfile. Nothing there hooks saveTextView into the activity-level click path, so when the fragment sits inside FileBrowserActivity its save tap is not dispatched like the browser's other actions. ProfileFragment now wires profilePictureImageView through FileBrowserClickListener with code 5, and I want saveTextView wired the same way, with code 4. What code 4 triggers in FileBrowserClickListener still needs a look.

I use a safe cast, activity as? FileBrowserActivity, rather than a hard cast, because the fragment can be hosted elsewhere and a cast failure there would crash. In that case the listener is simply not set. A test should open the settings tab, edit the profile, tap Save and check the expected save outcome, for example a ProfileUpdatedEvent or ProfileErrorFragment.